When a facility category's sub-facility list fails to load, or comes back empty, the sub-facility screen keeps its loading spinner running forever and shows nothing else. The user cannot tell whether it is still loading. The spinner should stop, and the user should see a short message saying there is no data or no connection.

Right now the onNext handler in SubFacilityActivity hides psBar and shows recyView only when the response is non-null and getFacilitySubCategory() has at least one item. A null response or an empty list falls through without doing anything. onError is an empty method. In both cases the spinner stays visible, and the comment above the check describes this as the intended behaviour. For a server error, that means the screen looks like it is loading forever.

I'll add an else branch that hides psBar and shows an info toast built from the "no_data" JSON key through Tools.toast and preferenceManager. In onError I'll hide psBar and show an error toast from "no_internet_connection". I'm choosing a toast over a separate empty-state layout because this activity has no such view that I'm aware of, and a toast fits the helpers already used here. recyView stays hidden in both cases. The comment must change to describe the new behaviour. A test should make the getFacilitySubCategory endpoint throw, open a sub-facility from the facility list, and assert that psBar becomes GONE while recyView stays GONE.